The activity method that hides the loading indicator is called `start`, so every completion path, such as user search finishing or being cancelled and the friend-add, feedback and daily-mission responses, reads as if it starts something. It should have a name that says it dismisses the loading state, so the callbacks read correctly.

In `SearchUserTask`, both `onCancelled` and `onPostExecute` call `activity.start(activity)` to end the loading state right after logging, before anything else happens. The comment in `onCancelled` says both completion paths call it so it runs however the search ends. The trouble is only the name. "start" suggests beginning work, and these are the points where work ends. The same misleading call appears in the response listeners for friend-add, feedback and daily mission, and probably in more callers too.

I rename the method to `dismissLoading` and keep its signature, including the odd habit of passing the activity to itself, so this stays a pure rename. Changing the parameter would touch more code than needed. Every call site has to change together, and the activity base class that defines the method probably needs the rename as well, so a project-wide search for remaining `start(` callers is needed. The stale comment that still says "call start" should be updated to match. Behaviour does not change, so the existing tests only need to compile and still pass. A test should check that the loading state is dismissed on both the cancelled and the completed search paths.